The header, survey card and survey request views no longer match the style-config model they read from. The header should show its title, description and pagination styles only when that config was parsed or is usable, and should place the header image using the configured corner. Borders and gradients on the survey views should follow the same model. Until the views read the model's current accessors, configured header text and pagination styles, image placement, border radii and gradients may be skipped or wrong, or the views may not build.

Today the header styling code gates the image position, title and description on `isEnabled()` and reads the corner from `getDirection()`. It gates the stepper on `isEnabled()` and passes `getStepper().getStyle()` to `ColorUtils.applyText`. The config classes probably now expose the readiness of these parts differently: a position, title or description counts as usable when `isParsed()` is true, and the corner string comes from `getPosition()`. A stepper counts as usable when `isValid()` is true, and its text style comes from `getPaginationText()`. The back button is already gated on `isValid()` and stays that way. I'm changing only the accessors, not the flow. The `isEnableTitle`/`isEnableImage`/`isEnableStepper` switches still come first, the null checks stay, and the "TR"/"TL" alignment logic is left as it is.

I could add compatibility shims on the config classes so the views keep compiling. But that would leave two names for one concept and blur which flag really means "ready to apply". So I'm updating every caller instead. The survey views need the same alignment. `BorderConfig` radius reads become `getRadius()` and border gates become `isEnabled()`, while the gradient gate becomes `isValid()`. Other places that read these configs still need a look.

Tests should pin down a few cases. A parsed title or description gets its text style applied. A valid stepper applies its pagination text to `apx_pagination`, and an invalid one leaves it untouched. A "TR" or "TL" position sets the matching parent alignment and clears the opposite one. Border corner radius should also come through on the survey drawables.